Some Robolectric tests, such as the phone and welcome tests, launch a throwaway Activity just to reach SharedPreferences before seeding user data. That is wasteful and ties test setup to an activity lifecycle it never uses. Preference seeding should work without starting any activity.

Today the phone test calls Robolectric.setupActivity(Activity.class) only to call getSharedPreferences(SmApplication.smUserdata, 0) on the result. It then writes the password, with a "0" appended, under smUserPass. The welcome test does the same with MODE_PRIVATE to set smGuideShowCount. Launching a bare Activity drives it through its lifecycle for nothing, and it probably leaves a stray activity behind that later steps could trip over. The preferences are application-scoped anyway, so the Application context from RuntimeEnvironment.getApplication() reaches the same store. Switching to it needs only the RuntimeEnvironment import.

I keep the existing Robolectric import, since call() or launch() probably still set up real activities. Other tests using the same pattern probably need the same switch. That still needs a check. The tests should still show that the preference written this way is what the screens read. In the phone test, the stored password is deliberately wrong, and refused, unanswered and empty replies must still close the screen. In the welcome test, launch(200) must still reach SmLoginActivity.